The codebase has static-analysis noise from leftover idioms. These include redundant casts on findViewById results, unused imports and locals, and throwaway WeakReference wrappers around new NetworkRequests objects. The login screen's terms/policy TextView lookup has one of these redundant casts. I want these warnings cleared so the code reads plainly, with no change in behaviour.

In LoginFragment, tvTermsPolicy is fetched with an explicit (TextView) cast on view.findViewById(R.id.tv_terms_policy). With the AndroidX/current SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant and the lint flags it. Dropping the cast keeps the same type and the same runtime behaviour. The text setup, the log line and the SpannableString built from txt_by_signing_in stay untouched. If the view were missing or of another type, the failure would be the same as before, so no new edge case appears.

This is part of a broader sweep. The same cast goes in IntroFragment, DashboardActivity and LoginActivity's dialog widgets. The WeakReference<NetworkRequests> wrappers go away too, because the referent is created inline and can in theory be cleared before get(), so calling new NetworkRequests() directly is clearer. Unused imports and locals in CommonUtil are also cleaned up. There is no logic to test beyond confirming the screen still inflates and shows the terms text.